The objective game mode's settings class is named GameSettings2. The name tells readers nothing and is easy to confuse with GameSettings. Give it a name that says it holds the objective game mode configuration, and update every use, so that Settings and its callers read clearly.

Right now Settings stores an objectiveConfig field of type GameSettings2, with getObjectiveConfig and setObjectiveConfig working in that type. GameSettings2 extends Option. It holds a count, which the serializer writes as gamesPerRound, and a limit, written as betweenGameTimeSeconds. Its serializer class is already called ObjectiveGameModeConfigSerializer, so the class it handles should carry the matching name. The change is a pure type rename. Behaviour stays the same, and the constructor defaults stay at count 9 and limit 6.

Everything that refers to the type has to follow: the class declaration and constructor, the serializer's create, readFields and writeFields and their casts, ServerConfigSerializer's read and write, DeathmatchConfigPanel, GameSettings' colorScheme field and its wire encoding, BombingGameMode, and probably more places I still need to search for. The XML attribute names and the "ObjectiveGameMode" key stay unchanged, so saved configs still load. A round-trip test should check that a config written out reads back with the same gamesPerRound and betweenGameTimeSeconds values.